The statistics panel's view binding class does not implement the standard AndroidX view binding interface. It is tied to a pair of helper types whose names give no hint of their purpose. Any code that expects an ordinary `ViewBinding` cannot accept this binding, and readers cannot tell from the names what the helpers do. The binding should behave like any standard AndroidX view binding: usable wherever one is expected, with the same rule that every listed child view must be present. This matters because the sibling binding classes in this package are being brought into line too.

Right now `StatisticContentLayoutBinding` implements `a_2`. It looks up each child view with `b_2.a(id, rootView)`, and both types are imported from the `ba` package. Inside the labelled `missingId` block, each lookup stores the resource id in `id`, casts the result to the expected widget type and breaks out on null. The first absent view therefore decides which id is reported. The views covered are the two `occupy_memory` text views, the `panel_*` text views, the four CPU and memory progress bars, `statistic_cpu_memory_content`, `test_log`, `total_memory` and `zoom_pss_memory`.

The problem is the dependency on `a_2` and `b_2`. Their names are unclear, and the class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The lookup helper takes the id first and the root second. That is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which does the same job: it finds a child view by id under a root and returns null when the view is absent. I plan to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. Both come from the view binding library that the other binding classes in this package are moving to.

One alternative is to keep `b_2.a` as a thin wrapper and only change the interface. That leaves the unclear helper in place and gains nothing. Another is to call `rootView.findViewById` directly, but that would make this class different from its siblings for no reason. I also want the library type itself, not a local alias. `ViewBinding` requires `getRoot()`, so I still need to check that the existing `getRoot` matches that signature. It probably does, since the class already exposes `rootView` through the old interface.

The main thing to get right is the argument order. Every call must become `(rootView, id)`. A mechanical replace that keeps `(id, rootView)` would not compile, because `id` is an int and the first parameter is a `View`. That at least makes the mistake loud rather than silent. `findChildViewById` is generic, so the explicit casts such as `(TextView)` and `(ProgressBar)` become redundant. I will keep them anyway so the declared types stay obvious in this file. They do not change behaviour: a layout whose element type does not match still throws `ClassCastException` rather than the missing-view error. The null checks, the `break missingId` flow and the field order all stay as they are, so the reporting of the first missing view is unchanged. The import block ends up with the two `androidx.viewbinding` imports at the top and the `ba` imports gone. A stray blank line or two there is harmless.

The same conversion has to happen in every other binding in this package that implements `a_2`. That includes the custom emoji setting, the audio tip and the recycler view load-more bindings. The load-more binding also refers to ids through `R.ViewIds`, which should become the usual `R.id`. After that I need to search for any remaining imports of `ba.a_2` or `ba.b_2`, and for callers typed against `a_2`, before those helpers can be dropped. The build also has to include the view binding library dependency.

A test should inflate `statistic_content_layout` and bind it. It should check that every field is non-null and that the result is assignable to `ViewBinding`, with `getRoot()` returning the inflated `LinearLayout`. A second test should bind against a root that lacks one of the ids, for example `panel_proxy`. It should check that binding fails and that the failure names that id, not a later one.